A reused post card must stop reflecting the likes and bookmark of the post it showed before, in every list that shows post cards, including the YouTube video list. Otherwise a recycled card can show another post's like count or bookmark state.

Today, when PostsFragment binds a card, it reaches into the PostViewHolder's mPostKey, mLikeListener and mBookmarkListener. If a key is set, it removes the listeners from the likes and bookmark refs before following the new post. That logic lives only in this fragment, even though it depends entirely on state the holder owns. Any other code that binds these cards would have to copy it, and that is probably how a stale listener could survive.

I move the teardown into a method on PostViewHolder and call it here in place of the inline block. The order stays the same: remove the old listeners, then set mPostKey, then attach new ones. The null check on mPostKey moves with it, so the first bind of a fresh card still does nothing. A test should bind one card to w1 and then w2, write a like and a bookmark for w1, and assert the card still shows a like count of "0" and the unbookmarked ic_bookmark icon.